When a signed-in customer adds a new address from the address list in their account, the save path still acts as if they were in checkout. With no shipping address yet, the new address becomes the checkout's shipping address and a shipping event fires. Otherwise the checkout gets updated. From the account it should only join the customer's saved addresses, leave any shipping address untouched, and close the form. Checkout behaviour when adding an address there must stay as it is.

After the address-created analytics event, ShippingSelectionRunnable clears the checkout activity's source and then branches on one thing only: whether BelritoApplication.instance.shippingAddress is null. If it is, the new address is assigned as the shipping address and a ShippingEvent("shipping") is posted. If not, the checkout is updated through CheckoutApi, and ShippingResultCallback mode 1 handles the result. Nothing asks where the form was opened from. So an address saved from the account list either becomes a shipping address or triggers a checkout update, and neither belongs there.

I'll add a branch ahead of the existing ones that reads a "fromAccount" boolean extra from the checkout activity's intent. When it is set, the runnable just calls onBackPressed, which closes the form, and does nothing else. Testing for the absence of a shipping address would not be enough, because an account visit can happen while one is already set. The new branch comes first, so the two checkout paths keep working exactly as they do now. I still need to confirm that CommonChooseAdressActivity, opened with from = "MY_ACCOUNT", really puts fromAccount on the intent it uses to start the form. If it doesn't, that has to change as well. I also need to confirm the address is still saved to the customer's list before this point, since the new branch does not save it itself.

In the test, I'll pull the form-filling and continue click into a shared helper. The existing checkout test keeps its assertions. The new test opens the list in account mode, taps addButton, and fills in the started form. It then waits until the checkout activity is finishing and checks that there are three addresses and that shippingAddress is still null.